Two constant names used to categorise crèmes are misspelled. RIPJERE_HUID_GETINTE_HUID_HUID_ROND should read "rijpere", and DROGE_GENINTE_HUID_DROGE_HANDEN should read "getinte". Their string values are already correct, so users see nothing wrong. The misspellings make the code harder to read and easy to mistype, and they get in the way of anyone searching for these categories by their Dutch wording. The identifiers should match the labels they stand for. Behaviour, including the category strings and which crèmes fall under each category, must stay exactly as it is.

The crème seeding class calls add(...) for each product with a name, a skin type such as "normaal", "droog" or "gevoelig", a specific category constant, and several bit strings and numbers. Six entries use RIPJERE_HUID_GETINTE_HUID_HUID_ROND. Three are in the "normaal" group and three in the "gevoelig" group. Two "droog" entries, "Handcrème Getint" and "Handbalsem Intens", use DROGE_GENINTE_HUID_DROGE_HANDEN. Both constants are defined in Constants. Their values, "rijpere huid, getinte huid, huid rond de ogen" and "droge getinte huid, droge handen", are spelled correctly. Only the Java identifiers carry the typos: "RIPJERE" swaps letters, and "GENINTE" has an N where a T belongs.

The fix is to rename the identifiers and keep the values. I considered adding correctly spelled aliases next to the old names so call sites could move over gradually. That would leave two names for one concept, and the misspelled ones would probably never get removed. These are public static final Strings inside the project, so a straight rename is simpler. The compiler will report every reference I miss. The values stay byte-for-byte the same, which means anything that compares crème specifics by string keeps working unchanged. That includes the test's filter on getSpecifiek().equals(label).

I also checked the neighbouring constant names for the same kind of slip. DROGE_GETINTE_HUID, ZEER_DROGE_GETINTE_HUID and BIJ_SCHRAAL_DROOGTE_KENMERKEN look fine. BETEN_ZONNEBRAND_HUIDUITSLAG reads oddly, but "beten" matches its value, so I am leaving it alone. I won't widen the rename beyond the two names that are clearly wrong.

Other code has to follow the rename. Constants gets the new names. In the seeding class, every add(...) call that uses the old identifiers changes, and nothing else in those calls does. The activity test clicks RIPJERE_HUID_GETINTE_HUID_HUID_ROND under "gevoelig", so that reference needs updating. The same test's filter helper calls creme.getEigenspas(). That looks like another misspelling and probably relates to an accessor on the crème class being renamed to getEigenschappen, which still needs a look so the test and the model agree. Activities, adapters or spinner-population code that import these constants probably reference them too. A project-wide search for both old spellings will settle that, and a successful compile confirms it.

Edge cases are few because the values don't change. The order of add(...) calls stays the same, so the result lists the test checks should still come out in the same order. I should also make sure no resource file or persisted data depends on the constant names rather than their values. That seems unlikely for Java identifiers, but a quick grep across non-Java files costs nothing.

The existing activity test already covers the important behaviour. After choosing "gevoelig" and then the rijpere-huid category, it expects 5 from the click. It expects the labels shown at that step to be UNKNOWN_WETINDEX and "20", and picking the unknown wet index to return "Oogcrème Sensitief" and "Serum Sensitief". That should keep passing with only the identifier updated. That passing run is the evidence that the rename changed nothing users can see. If nothing yet checks the "droog" path through the hand-crème category, a similar assertion there would lock in that both hand products are still found under the renamed constant.